On the special-correspondent (特约记者) news list, if a user pulls to refresh while a load-more request is still pending, the late load-more reply can still land after the fresh first page. Its items then get appended to the new list, producing duplicated or out-of-order entries. A load-more reply started before a successful refresh should be ignored so the refreshed list stays clean.

Right now the pull-to-refresh success path clears and refills `list` and resets `pagecount` to 1. The load-more request builds its URL from `reporterId` and the current `pagecount`, and its response handler clears `loadingMore` and then parses and appends unconditionally. Nothing ties a reply to the state it was requested against. A load-more that started before the refresh therefore appends old-page data onto the rebuilt list, and it probably moves the paging counter on as well. I'll keep a counter, `refreshGeneration`, and bump it whenever a refresh replaces the list. The load-more call records the value when it fires, and its reply returns early if the value has changed. I prefer this to cancelling the HTTP call, because I'm not sure `HttpClientRequest` supports cancellation.

`loadingMore` still has to be cleared before the early return. Otherwise a stale reply would block every later load-more. A refresh that fails leaves the list alone and doesn't bump the counter, so an in-flight load-more stays valid in that case. I should also check whether the load-more error path needs the same stale check. A test should start a load-more, finish a refresh, then deliver the old reply. It should assert that the list matches the refreshed page and that load-more still works afterwards.